The status panel's flag controlling whether frameC is drawn is named as if it means "visible", but its value 0 is the one that draws frameC and 1 is the one that hides it. Anyone reading the drawing, reset or queue code gets the meaning backwards. I want the flag's name to match what its values actually mean, with no change to how the panel behaves or what it draws.

Today StatusPanel keeps an int field, secondaryVisible, whose comment says 0 means frameC is drawn. The draw routine calls frameC.draw only when the field equals 0. The reset path sets it to 1, queuing slot 1 sets it to 0, and the event handler sets it to 0 for slot 1 on event 0 and back to 1 in the final else branch. So the code is internally consistent, but the name claims the opposite of the encoding. "secondaryVisible == 0" reads as "not visible" while it actually triggers drawing, which is an easy way to introduce a bug later.

There are two obvious fixes. One is to keep the name and invert every value, or turn it into a boolean. That means touching every assignment and the draw comparison, and if any site gets flipped wrongly, the result is a quiet visual regression. The other is to rename the field so the existing 0/1 encoding reads correctly: secondaryHidden, where 0 means not hidden. I prefer the rename. It is purely mechanical, keeps every value and comparison identical, and leaves the existing comment accurate. The field is private, so only this class needs updating: the declaration, the reset, the queue push logic, the draw check and both branches of the event handler.

Since nothing should change in behavior, a test should pin down the same observable states as before. After a reset, frameC is not drawn. After slot 1 is pushed, with the queue either empty or not, frameC is drawn. An event that is neither the first nor the phase-2 case hides it again.